The search filter dialog, which lets a user pick categories as chips, is written against unclear, short-named framework members: a base class called m_2, lifecycle overrides B, D and a0, calls such as n(), Z(false, false), r() and R(), and in-house builder, listener and provider types. That makes the dialog hard to read, hard to maintain and fragile against library updates. It should be brought onto the standard AndroidX fragment and Material dialog APIs, the same way the other chip dialogs are, while keeping its current behaviour: same layout, same title and strings, the OK and Cancel buttons, and selection read from the arguments.

Right now SearchFilterDialogFragment extends androidx.fragment.app.m_2 and overrides B(Context), D(Bundle) and a0(). In D it checks n() for null and calls Z(false, false) if it is. Otherwise it reads the "elementiDiRicerca" serializable from a field called B and observes the list view model's getData() through a k_2 object built with the code 8. a0 inflates searchfilter_dialog through R().getLayoutInflater(), fills fields on a DialogParams taken from an AlertBuilder, and wires OK to a DialogActionListener with mode 7. None of these names say what they do. The mode integers hide which behaviour runs, so a reader has to chase numeric dispatch to understand one button.

The fix is to map each unclear member onto the AndroidX fragment API it clearly stands for, judging by how it is used. B(Context) becomes onAttach and D(Bundle) becomes onCreate. The n() null check becomes getActivity() == null, and Z(false, false) becomes dismiss(). The B field becomes getArguments(), r(id) becomes getString, and R() and S() become requireActivity() and requireContext(). a0 becomes onCreateDialog(Bundle). The sibling dialogs SongListDialog, SetlistPickerDialog and ColorPickerDialogFragment are getting the same translation, so I keep the wording and structure parallel with them, including the comments. I could wrap the existing types in adapters instead, but that would keep the opaque dispatch alive. Going straight to DialogFragment, ViewModelProvider and MaterialAlertDialogBuilder is simpler and matches the others.

For the builder I use MaterialAlertDialogBuilder with setView and setTitle in place of poking fields on DialogParams. The OK handler and the chip observer lose their integer-coded shared classes. They become named, single-purpose types, FilterOkListener and FilterChipsObserver, each built with the fragment. Those two still have to be written. They must carry over whatever mode 7 and code 8 did: probably reporting the selected ids to the listener on OK, and filling chipGroup from the categories. I need to check the existing implementations before porting. On the view model side, getData() with d(...) becomes getCategoriesLiveData() with observe(...). ListViewModel has to expose that method, and I should confirm it returns the same data as before. SongListDialog already uses it the same way.

Some edge cases need care. The dismiss path in onCreate runs only when there is no activity, and nothing else is set up then, just as before. If the arguments exist but lack the key, selection becomes null rather than keeping an empty default, and the comment already records that. onAttach keeps tolerating a host without the listener, leaving listener null. In onCreateDialog I use requireActivity() and requireContext(), which throw if detached, where the old calls were unclear about it. The dialog is built only while attached, so that should be fine.

I also need to keep the imports tidy. Once the new ones are added, AlertBuilder, DialogParams, DialogActionListener and ModelProvider should no longer be referenced in this file. I should check that those helper classes aren't still needed elsewhere before anyone deletes them.

A test should pin down three things. The dialog title is button_filter_elements and the inner text view shows songlist_filter_tags. Pressing OK sends the chosen selection to an ElementSelectionListener host, while Cancel does nothing. And a selection passed under "elementiDiRicerca" is picked up, with the chips filled from the categories LiveData. A host without the listener should attach without an exception.